The LED-edge editor has no way to tell whether our edge-light wallpaper is actually set and running on the home screen. Edits should be pushed to the live wallpaper only while the user's set wallpaper is running. A preview shown in the system picker must not count, so edits go where the user sees them.

The engine in MyWallpaperService registers its LocalBroadcastManager receiver when it is created and unregisters it in onDestroy. It keeps no lasting record of being alive, so the editor cannot ask whether a set wallpaper is listening. I'll persist a boolean through PrefsHelper: true when the engine is created, false in onDestroy. Both writes happen only when isPreview is false. Preview engines start and stop on their own in the picker and in our preview screens. If they wrote the flag, closing a preview would clear it while the real wallpaper keeps running. Calling WallpaperManager could tell me which wallpaper is set, but not whether its engine is live. A shared preference is simple, and the editor can read it cheaply.

There is a risk I accept: if the process dies without onDestroy, the flag stays true until the next engine runs. I still need to confirm that PrefsHelper provides putBoolean and an ACTIVE_FLAG key, and to make the editor's send path read it. Tests should pin three things. Setting the wallpaper through the picker and creating a non-preview engine raises the flag. Destroying that engine lowers it. A preview engine leaves the flag unchanged.